The empty-reply placeholder used in the info detail screen's reply list is named as a model, even though it is really a list item that only exists to show an empty state. Give it a name that fits what it is, consistent with the other list items, without changing how the reply list behaves.

At present InfoDetailActivity observes replyViewModel.replies. When a non-null page comes back empty, it appends an EmptyReplyModel so the list renders an empty state, and it calls footView.showNoMore(). The comment above that observer describes the paging rule: a page with fewer than 10 items counts as the last one, and 10 or more keeps load-more enabled. The placeholder carries no data. It is a marker for the adapter, so "Model" suggests a data class it isn't. I am renaming it to EmptyReplyItem in the post package and changing the import, the instantiation and the comment in this activity to match. I'm doing a rename rather than a new type, so nothing about the empty-state or paging logic changes here.

The class declaration itself lives elsewhere and has to change too. Every other reference needs the new name as well, probably the adapter's view-type mapping or instanceof checks. Those still need a look, since a missed reference would fail to compile. A test should confirm that an empty first page still yields exactly one placeholder item and the "no more" footer.